The knack explanation sections in the question detail fragments check for empty text through a helper named `i1_2.i`. It is unclear what this helper is or what it checks, and it makes the code hard to read and maintain. The emptiness checks should use the library's standard, readably named string utility instead. The show/hide behaviour of the explanation section and the keyword highlighting must not change.

In this fragment, the knack-explanation block calls `i1_2.i` on `knackTextExplain`. When that returns true, it hides both `llKnackTextExplain` and `tvKnackTextExplain`. Otherwise it shows them, and it calls `i1_2.i` again on `knackTextExplainKeyword` to choose between plain text and `AppHelper.textHighLight` on the keywords split by "|". The helper's name says nothing about what it checks. I read it as an emptiness test, and the same pattern appears in the sibling fragments (`BsnkExerclsesDetailsFragment`, `CheckMistaErrorPreDetailsFragment`, `ExamPreDetailsFragment`). I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in both places. That keeps the branch structure exactly as it is and only makes the predicate readable.

The main risk is semantic drift. `StringUtils.isEmpty` is true for null and for "", but false for whitespace-only strings. If the old helper behaved differently, for example by trimming, then blank explanations would start showing an empty section. I should confirm what it did before swapping, and probably look for other callers so the old helper can go. Those sibling fragments also move to direct `KnackDialog.show`/`RoastActivity.start`-style calls, so I'll keep the sweep consistent. A test should cover null, empty, and non-empty explanations for visibility, and null versus "a|b" keywords for plain versus highlighted text.